When a course query returns GraphQL errors along with missing or empty course data, the course info screen can crash. It should still report the errors, and it should still build the related-courses list when some related courses have no websites. The screen should load with whatever data is available.

The CourseCoreExtra constructor passes errors to Utils.sendGraphQLError together with getSlug(). When the errors are what left the course data empty, getSlug() probably reaches into json fields that are null and throws, so the error report itself brings the screen down. The class already has isCourseDataEmpty(). I can use it to pass null as the slug when there is no data. I still need to check that sendGraphQLError accepts a null slug. Moving the null check inside getSlug() would also work, but it would change what every other caller gets back, so I keep the guard at the call site.

The related-courses loop calls course.websites.get(0).url with no check, which throws on a null or empty websites list. I skip those courses rather than dropping the whole map, so the valid entries still appear. Tests should cover errors with empty course data, and a related course that has no websites next to one that does.